The font-loading extension in the core extensions package is called `getFont2`. The name is unclear and reads like a leftover. Every chart and design component calls it under that name. The helper should be reachable as plain `getFont` so that callers read naturally, and no font behaviour should change.

Today ChartLegend reads `R.styleable.Pie_fontFamily` with -1 as the "absent" marker. It calls `getFont2(fontId)` only when an id is present and otherwise leaves `fontFamily` null. Speedometer, Pie, Bar, Tag, IndicatorHeader, Accordion, Pack and Timer all import the same extension from `biz.eltara.mobile.components.core.extensions`, and all but Pack call it the same way. The problem is only the name. Renaming the extension to `getFont` and updating every import and call site is the simplest route. Keeping both names would leave the confusing alias alive.

The risk is in scope. `getFont` may already exist elsewhere as a name, for example on `Context` or through `ResourcesCompat`. Inside a View the unqualified call has to resolve to our extension, so that still needs a look. Pack uses a two-argument form, `getFont2(this, res)`, so that overload needs renaming too. The extension's own definition and any other callers change alongside. A compile of all modules plus a check that each component still shows the Lato regular and bold typefaces pins it down.